If the LazyFenvoVo ad slot is composed while `visible` is false, the AndroidView factory runs once with nothing to load. When the slot later turns visible, no ad is ever requested, because the visibility effect only reloads ads that have already loaded. Whenever the slot becomes visible, the first ad should load exactly once, and no load should ever be requested twice.

Today the first call to `loadFenvoVoMediaView` happens only inside the AndroidView `factory`, and only when `currentVisible` is true and `hasChildViews` is false. The `LaunchedEffect(currentVisible)` that runs when visibility changes only reloads when `hasChildViews.value` is already true. So if the factory runs while the slot is hidden, it skips the load, `hasChildViews` stays false, and a later switch to visible matches neither branch. The slot stays empty. I can't just drop the `hasChildViews` check from the effect. On a visible first composition the factory and the effect would both fire and request two loads.

I'll add a remembered `loadRequested` flag. The factory sets it when it issues the first load. The effect gets a second branch: when the slot is visible, `isInitialized` is true, and no load has been requested, it sets the flag and makes the first load. It uses the same `onLoaded` wrapper, which also sets `hasChildViews`, so later visibility flips go down the existing reload path. Gating on `isInitialized` probably keeps the effect from racing ahead of a factory that hasn't run yet. I still need to check where `isInitialized` gets set. Tests should cover three cases: initially hidden then visible gives exactly one load; initially visible gives one load, from the factory only; and a hide/show cycle after loading reloads, as it does now.